The listing-screen vendor subscriber and many sibling callback classes implement an opaque interface, i.d.c_2, whose meaning is unclear. They should be typed against the standard RxJava single-argument callback interface, so their role is readable and they plug straight into RxJava subscriptions.

Right now HomeServicesV2ListingVendorSubscriber implements i.d.c_2, and its static create factory returns i.d.c_2. That name says nothing about what the type is, although the class is plainly a one-argument callback that holds a HomeServicesV2ListingFragment. The same pattern repeats in the boolean subscriber, the cabs, hotels and food error loggers, and the bus loggers. So I want one consistent change everywhere rather than wrapping or adapting each class: make each one implement rx.functions.Action1 and have its factory or getInstance return that type. I leave the constructors and the fragment field alone.

Some files reference the type by its fully qualified name and others import it. I switch each file in whatever style it already uses. Callers that store or pass these results as i.d.c_2 also need updating, and that still needs a look. I should also check that the call method signature matches Action1. A compile of the whole project, plus a test that each create or getInstance result is an Action1 and forwards its value to the fragment, should pin this down.